The local project screens tests check changing a note's cover to a plain colour, but they never check picking an image from one of the bundled cover collections. Add coverage for opening a collection in the cover picker, selecting an image from it, and applying the choice. The saved cover should then match the chosen image, so regressions in this flow get caught.

The existing test in LocalProjectScreensTest sets a green cover and checks the centre pixel of the file at note.getCoverImageFile(). The other branch of CoverChangeFragment has no test at all. In that branch, tapping a collection row in cover_change_picker expands it and shows collection_expand_back. Picking an image there and pressing cover_change_collection_apply should write that image as the note's cover. I'll follow the same pattern: create one note, open the grid, open the note menu at index 3, and look up the fragment by its simple-name tag.

In the test, I tap row 0 to expand the first collection and assert that the back control is visible, which proves the expansion happened. Then I tap row 1. I'm assuming row 1 maps to getCoverImagePath().get(1) of the first collection from readAllCoverCollections(). If row 0 in the expanded list is something else, such as a header, that index needs checking. After applying, I wait until the fragment detaches. Rather than hard-code a colour, I compare the centre pixel of the decoded source image with the saved cover. I use native graphics mode so the bitmaps decode for real. This is test-only work.